The widget configuration tests look up the module list the same way in each test. Each one repeats a long cast chain that uses the fully qualified android.view.ViewGroup name. The tests are harder to read than they need to be, and the duplicated lookup has to be kept in step by hand. I want the lookup written once and shared by both tests, with the tests themselves unchanged in what they check.

Right now both choosingAModuleSavesAndDrawsTheWidget and aFailedChoiceTellsItAndStaysOpen start by fetching the ListView. Each takes the first child of the activity's android.R.id.content view and casts it, spelling out android.view.ViewGroup inline. The activity and widgetId are already instance fields, with the activity built from widgetId through Robolectric. So the simplest move is to make the list a final field next to them, initialized after the activity. Java field initializers run in declaration order, so activity is set up before modules reads it. JUnit creates a fresh instance per test method, so each test still gets its own activity and list, and no state is shared between tests. I'm choosing a field over a helper method because it matches how activity is already declared.

I'll import android.view.ViewGroup so the cast reads cleanly. DownloadTest is getting the same treatment: a ViewGroup import and a shared screen list instead of inline java.util.Arrays calls. Nothing about what's asserted should change. The first test still clicks position 0 and expects RESULT_OK and the widget id. The failing test still clicks position 5 and expects the standard error toast and RESULT_CANCELED. Passing both tests as before is the check.